The connection-state checks on the BLE service and manager have inverted names: the service's isConnected() is true when the link is actually down, and BleManager.isConnecting() really means "disconnected". Callers must remember the swap. I want each check named for what it tests, and behaviour left unchanged.

Today connectState follows the app's own numbering: 0 connected, 1 connecting, 2 disconnected, 3 disconnecting. You can see it where RoavBLEService sets 2 on a null device and 3 while disconnecting. But BasicBleService compares against the BluetoothGatt constants, and as far as I know those put STATE_CONNECTED at 2 and STATE_DISCONNECTED at 0. So isConnected() tests "disconnected" and isDisconnected() tests "connected". The initial value also means the doc comment promises the wrong thing. Every caller compensates by calling the opposite method. BleManager.isConnected() delegates to service.isDisconnected(), and BleManager.isConnecting() delegates to service.isConnected().

I could renumber the state to match the platform constants instead. That would touch the raw writes of 2 and 3 and the raw state handed to the UI, where only 0 changes the fragment, so it risks behaviour changes. Instead I keep the numbering, compare against literal 0 and 2, and swap the method bodies. I also rename BleManager.isConnecting() to isDisconnected() and flip every caller so the logic stays identical. That covers BleStateTask, RoavBLEService's connect and disconnect paths, the manager's retry and poll checks, and both presenters. Other users of isConnecting() still need a look.

Tests should pin down four things. A fresh service reports isDisconnected() and not isConnected(). startConnect proceeds only at state 2. Disconnecting from state 0 moves to 3. The manager's isConnected() is true only at 0.